The contact-us screen's send-message code is written against client types and methods with unclear short names (L_2, d_2, f_2, and calls like b, q, a). It does not read as the HTTP library the project uses, and it is probably not going to build against that library's real API. Other screens are moving to the library's proper names too. I want this screen's message sending to use the library's standard call, callback and response types and method names. Behaviour must not change: same success check, same toasts, and the same handling of the typed text and the loader.

Right now the send path takes a service from ApiClients.getPrimaryClient() through a method named b. It holds the sendMessage result as a d_2, queues it with q, and passes an anonymous f_2 whose overrides are b(call, L_2 response) and a(call, Throwable). The body is read through response.a(). These names are unclear and do not match the retrofit2 API that other screens now import. So I will switch the imports to retrofit2 Call, Callback and Response. I will get the service with create(ApiInterface.class), queue with enqueue, implement onResponse and onFailure, and read the payload with body(). A thin adapter would keep the short names alive, but the sibling activities already use the library's own names, so I will do the same.

The logic inside the callbacks stays as it is. A response that arrives while the activity is finishing is dropped, and the loader is left alone. A non-null body with getSuccess() == 1 clears only edt_content and shows the sent toast. The subject field keeps its text. Any other outcome, including a missing body, shows the generic error and keeps the typed text. On a transport failure, onFailure hides rlBtnLoading and shows Global.getErrorMessage. The network check with Global.isNetworkAvailable still guards the whole call.

This only compiles if ApiInterface.sendMessage really returns a retrofit2 Call<Ser_List_News>. It also needs getPrimaryClient() to return a Retrofit instance. Both need a look. A test should cover four cases. A success body clears the content field and leaves the subject. A body with another success value keeps both fields. A null body is handled without a crash. A failure hides the loader and shows the error toast.